On the VIP purchase dialog, tapping buy without accepting the agreements shows an empty toast, so users get no hint of why nothing happens. Users should see a message asking them to read and agree to the agreements first. The auto-renewal agreement link should keep opening its page.

When the agreement box is unchecked, the buy branch of VipBuyClickListener calls LogUtils.showToast("", 0). That pops up a blank toast, so the purchase looks broken. The fix is to pass a real prompt, "请先阅读并同意相关协议". The same branch reads BaseApplication.appContext into a local. The matching field is probably BaseApplication.context now, so I will switch to that. The local is unused anyway, so dropping it would also work. I keep it so this branch stays in line with its siblings.

The default case opens the auto-renewal agreement through BaseWebActivity.Companion.start and also holds an unused read of DEFAULT_VALUE. The other listeners, such as DialogDismissClickListener and the ad listeners, are moving to BaseWebActivity.UrlHelper.openWebPage, with the ad listeners passing "" where they passed a null title. I use that here too, keeping the title "自动续费协议" and the 56. A test should check two things. First, tapping buy unchecked shows the non-empty prompt and does not call onNext. Second, the default case still opens renewServiceAgreementUrl.